The serializer companions for the merchant model classes, MerchantOrder among them, build their descriptor from a `PluginDescriptor` type. They should use kotlinx.serialization's own `PluginGeneratedSerialDescriptor`, as the neighbouring `GeneratedSerializer` import already does. That keeps every model on one consistent serialization runtime type.

The static initializer in MerchantOrder's serializer currently builds a `PluginDescriptor` with the serial name "com.dranolio.shared.merchant.MerchantOrder", `INSTANCE` and an element count of 15. It adds each element ("id", "number", "status" and the rest) and assigns the result to the `SerialDescriptor` field. Another serializer type in the same file, `GeneratedSerializer`, already comes from kotlinx.serialization.internal, while `LongSerializer`, `StringSerializer` and `SerializerArrays` still come from unnamed. The descriptor is the odd one out.

I'll swap both the import and the constructor call for `PluginGeneratedSerialDescriptor`. The arguments and the `addElement` calls stay as they are, so names, order, optional flags and the count of 15 are unchanged. I'm not introducing a wrapper or alias. The same swap is needed in the sibling models (WarningsPage, Updated, MediaRef, TopItems, Warning, MerchantReport and others). I still need to check that no leftover references to the old type remain. A test should round-trip a MerchantOrder and assert that the descriptor's serial name and element names are unchanged.